The system clean screen doesn't build. Its code for wiping the recent search history of Google Play, Gmail and Maps passes a query mode to SearchRecentSuggestions that the Android framework doesn't define on that class, so compilation fails. That blocks every build of the app. The cleaning actions should compile and keep the same behaviour: clear each app's search suggestions, and carry on quietly if one can't be cleared.

In SystemCleanActivity, three blocks build a SearchRecentSuggestions for the "com.google.android.finsky.RecentSuggestionsProvider", "com.google.android.gm.SearchHistoryProvider" and "com.google.android.maps.SearchHistoryProvider" authorities and then call clearHistory(). Each passes SearchRecentSuggestions.DATABASE_MODE_QUERIES as the mode. In the framework, DATABASE_MODE_QUERIES and the related mode flags are declared on android.content.SearchRecentSuggestionsProvider. SearchRecentSuggestions only takes the int, so the reference doesn't resolve and the activity fails to compile. The fix is to take the constant from SearchRecentSuggestionsProvider and add that import. I'd rather do this than write a literal int: the named constant keeps the meaning clear and stays tied to the framework definition.

Runtime behaviour shouldn't change. Each call still sits inside its own try/catch on Exception, so a device missing one of these providers, or refusing access to it, is still swallowed per block, and the other blocks still run. I'm not changing which authorities are targeted. Whether clearing another app's suggestions works on current Android versions is a separate question. Only this file changes, and any other reference to the same constant through SearchRecentSuggestions probably needs the same fix, so I'll search the project for it. The main check is that the module builds. After that, triggering the Play, Gmail and Maps clean actions on a device should leave the activity running, even when a provider is absent.